The list-progress home activities carry a second set of progress bars and handlers named first, second and third. These are copied from the live, movie and series ones and mean the same thing. Loaders should use the real live, movie and series names directly, so each card's progress is easy to follow.

ListProgressHomeActivity declares firstProgress, secondProgress and thirdProgress. It has firstHandler, secondHandler and thirdHandler as final fields aliasing liveHandler, movieHandler and serialsHandler. In onPostCreate it copies liveTvProgress, movieProgress and serialsProgress into firstProgressBar, secondProgressBar and thirdProgressBar. OneUiLoader's onStart and onEnd then go through these aliases: "date_tv" uses the first set and "date_series" uses the third. The indirection hides which card is being driven. The bar aliases are also null until onPostCreate runs, which is a needless ordering dependency.

I will drop the aliases entirely rather than just renaming them. The handlers and bars already exist on the base activity. The counters become liveProgressValue, movieProgressValue and seriesProgressValue, since those are the only truly new state. In OneUiLoader, kind 0 maps to liveTvProgress and liveHandler, and the other kind maps to serialsProgress and serialsHandler. The task ids 15/16 and the 20 ms delay stay as they are. The same renaming has to reach MovieUiRefresher, RamadanUiLoader, RamadanUiRefresher and every TaskRunnable case that ticks these counters. A test should confirm that starting each loader resets the right counter to zero and advances the matching bar up to 50.